The file download helper leaks resources whenever a download fails partway through. If reading from the connection or writing the file throws, the input stream is never closed, the output file is left open, and the HTTP connection is never disconnected. Repeated failed downloads can exhaust file handles or connections. Every resource should be released on every path, while success and failure callbacks behave as before.

Today the download code opens an HttpURLConnection, sets the token and userName headers and a read timeout, connects, and on a 200 response copies the input stream into a FileOutputStream through a 1024-byte buffer. It flushes and closes the output stream and then calls callback.success(path); any other status calls callback.failed(). The connection is disconnected only at the very end of the try block, after either callback, when nothing has thrown. The input stream is never closed at all. Any IOException thrown by connect, getResponseCode, read or write jumps straight to the catch, so the file stream and the connection stay open. The catch prints the stack trace and reports failure.

I want nested try/finally blocks. The outer one always disconnects the connection. Inside it, one block closes the input stream and a further inner one closes the output stream, so each resource is released even if opening the next one fails. Try-with-resources would be tidier, but the project's minimum Android level probably rules it out, so explicit finally is the cautious choice. The success callback must stay after both streams are closed, so it only fires once the file is fully written. The catch keeps calling failed(). A test should force a read or write exception and check that both streams are closed and the connection is disconnected, and it should check that a non-200 status still disconnects.